The response handlers parse server JSON through an unreadable chain of calls on `a.a.a.r` and `d_2`. Nobody can tell what that code does or safely maintain it. Parsing should go through the standard Gson API, keeping field names mapped exactly as they appear.

Today `fromJson` in ContactSyncHandler builds a parser with `new a.a.a.r().a(d_2.IDENTITY).a().a(response, ContactSyncResponse.class)`. The shape looks like a builder: set a naming policy, build, then deserialize into the target class. The names don't say that, though. I'm switching to `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.IDENTITY).create().fromJson(...)` because it reads plainly. Keeping IDENTITY means JSON keys still map to Java field names unchanged. I'm not creating a shared Gson instance or changing the default result, so the behaviour stays the same. `createResult(14, null)` is still the fallback. A Throwable still gets logged through ErrorLogger. `setContext` still runs after parsing succeeds.

ExitHandler, OpenLoginHandler, LogoutHandler, PhoneLoginHandler and AccountLoginHandler have the same pattern and need the same edit, and other handlers probably do too. I'll check that Gson is declared as a dependency. I'll also look for any other code that still imports the old `a.a.a` classes. A test should feed a sample JSON response and check that the parsed fields match their keys exactly. It should also check that malformed input gives the code-14 fallback.